The unicom one-key login code is being moved onto the renamed SDK facade and auth config API, but the auth page's resume callback still uses the old activity-helper call and the old privacy-checked getter. It needs to follow the new names so the login module builds and behaves consistently.

On each resume, AuthActivityCallbacks rebinds the extend-view click listeners. It then registers the activity through SdkFacade.getInstance().getActivityHelper().attach(activity). While privacyCheckState is still -1, it also seeds the privacy checkbox from authUiConfig.isPrivacyChecked(). CuLoginActivity already registers itself with getActivityTracker().track(...) and reads authUiConfig.isChecked(). The callbacks class is now the outlier and probably no longer compiles against the reworked facade and config. I am swapping both calls for getActivityTracker().track(activity) and isChecked(). I am not adding shims that keep the old names alive, because everything else in the module has moved over.

The guard stays as it is. That means a null checkbox and a state other than -1 both still skip the default, so once the user has left the page, a resume won't overwrite their choice. Tracking still runs on every resume, just as attach did. I still need to check whether track() copes with being called repeatedly for the same activity. A test should show that the first resume applies isChecked() and that later resumes keep the user's toggled state.